On the mall home screen, the bought-goods list (已购商品) shows the goods from paid orders, but tapping a row does nothing. Tapping a bought item should open that item's detail page, the same as other goods lists do. The J74 test should cover this flow.

In GoodBuyAdapter, convert fills in the title, price and image, but it registers no click on the row's root view, ll_root. Because of that, no child-click event ever reaches whatever screen hosts the list, so a tap on a bought item goes nowhere. I want to register ll_root with addOnClickListener. That follows the BaseQuickAdapter child-click pattern, and the hosting activity can then send the user to the goods detail. That activity probably needs its own look to confirm it already handles the child click and launches the detail screen for the tapped item. If it doesn't, it needs that handler added.

For the test, I'm extending the J74 try-eat case in BeansMembersTest. From home, it taps ll_buyed and waits until "燕麦麸皮 500g" appears in the bought list. It then taps row 0 of rv_goods and waits for the next activity to show both "已有" and the same goods name. Together those prove the detail screen opened for that exact item, not just some screen.